The evaluation target list view model has fallen out of step with the rest of the app. The resident target type is now split into "all residents" and "residents in program", and both should show the resident list. The program and course DAOs and the `TargetItem` constructor now use different names, so this view model no longer compiles against them. The user, program, course and procedure streams and the list-building helpers are also private, which leaves unit tests unable to reach them. The screen should keep building the same lists, and tests should be able to check each stream and helper on its own.

Today `BaseTargetListViewModel` builds one `LiveData` per target kind: residents, students, outsiders, off-program evaluators, programs, courses, locations, supervisors, procedure settings, and procedure and diagnosis types. Each stream except programs and courses is a `switchMap` over `combineLatest` of a filtered `targetType` or `fieldType`, the selected program or course, and the refresh trigger. The `when` that picks the source for the list routes `TargetType.RESIDENT`, `OUTSIDER` and `OFF_PROGRAM` to their streams. Almost everything is private, including `userInfo`, `proceduresRepository` and the `createTargetItemList...` helpers.

Several things this file relies on have moved. `TargetType.RESIDENT` gives way to `ALL_RESIDENTS` and `RESIDENTS_IN_PROGRAM`. The DAO calls become `getProgramsForUserID` and `getCoursesForUserID`. `TargetItem` now takes `procedureDiagnosisType`, `procedureOrDiagnosisSetting` and `userInfo` in place of the old named arguments. I'll rename those call sites to match. In the `when`, both resident variants will map to `userTargets(residents)`. The residents stream's filter also has to accept both values, not just equality with the old constant, so I'll pull it out into a named predicate, `ResidentsTypeFilter`.

I'm treating the outsider and off-program streams the same way. Their filters become named predicates, `IsNotProgramOrCourseType` and `IsOffProgramEvaluatorType`. Their `switchMap` bodies become small mapper classes that take the `UserRepository` and the combined triple. The supervisors body gets the same treatment, with a mapper that takes the view model itself, so `proceduresRepository` has to become `internal` for it to reach the repository. I'm choosing named classes over inline lambdas because a test can then build the predicate or mapper directly and feed it a triple, without wiring up the whole chain of `combineLatest` sources. The mappers return a looser type, so each call site needs an unchecked cast back to `LiveData<Resource<List<UserInformation>>>`. That cast is a known wart, and I'll keep it limited to those three lines. `CaseLogViewModel` is moving the same way, with `UserInfoFunction` and `CaseLogApplier`, so this keeps the two view models consistent.

The outsider and off-program entries drop out of the `when` and fall into `else -> null`. The streams themselves stay defined, but now as `internal`. I still need to check where those target types are listed now, and whether the new outsider predicate is meant to match more than the old equality with `OUTSIDER` did, since its name suggests a broader condition.

Widening private to `internal` is the smallest change that lets same-module tests observe each stream and call the list builders with hand-made `Resource` values. It doesn't expose anything outside the module, and it avoids adding test-only accessors. The `userInfo` stream keeps its `nonNull().distinct()`, so the program and course queries still re-run only when the user actually changes.

Tests should check several things. Both `ALL_RESIDENTS` and `RESIDENTS_IN_PROGRAM` should produce the residents list. Off-program evaluators should still not load while the program or course id is null. `createTargetItemListFromProgramsOrCourses` should always return success. `createTargetItemList` should still group users under last-name initial headers, matched case-insensitively, and put each user in the new `userInfo` field. The procedure and diagnosis items should carry both the type and its settings under the renamed arguments. A test should also build each mapper directly and confirm it calls the right repository method with the program or course and the refresh flag taken from the triple.